The audio content screen no longer builds against the current text input dialog and form field APIs. The dialog's builder, validator and submit hook now work differently, and the error status takes a differently named text resource. The read-aloud edit dialog needs to work as before, with the same title, hint, button label and empty-text error. Separately, uploading should do nothing when there is no audio content.

Today the read-aloud dialog is set up through builder calls: setTitle, setInputType, setHint and setConfirmLabel. The built dialog then gets setValidator and setOnTextEntered, and the validator returns FormField.Status.Error(messageRes = ...). None of that matches the dialog and status types any more. The builder now takes titleTextResId, type, hintTextResId and buttonTextResId as properties. The dialog takes validator and onSubmit as assignable lambdas, and the error takes textResId. I will move each call to its property equivalent one for one. The resource ids, the blank-text check and the body of the submit lambda stay the same. That body copies readAloud with the new text and sets endSentenceId only when it is known. A test should check that blank input still yields the empty-text error, and that a non-null endSentenceId replaces the old one while null leaves it alone.

uploadAudio accepts a nullable AudioContent but dispatches anyway. Anything that is not ReadAloud, null included, falls to the other branch of the dispatch, which probably leads to a meaningless upload request. An early return on null is the least intrusive fix. The recording fragment needs matching updates for the renamed mapStateToProps and the audioContentState argument.